When a user clicks "Download Now" on an update notice, the update package is probably not fetched at that point. It seems to be fetched only later, during install. The user gets no sign that a download is under way, and no report if it fails. "Download Now" should fetch the package for that build right away and record it as pending, so the next start offers to install it. It should also tell the user when the download starts and whether it failed.

Today both places that offer an update, the first check and the later re-check, wire "Download Now" to a task on the options executor. That task calls listener.downloadUpdate(version, info, build, false) directly. In this file nothing fetches the package or tells the listener that a fetch has begun. UpdateChecker2 now exposes a static fetch(urls, version, build, progress). It downloads the package for the build and writes it as pending, and install reuses that pending file when the build matches. So I want one private download(version, info, build) method that both call sites share, rather than copying the steps into each lambda.

The method calls listener.notifyDownloadStarted, then runs fetch with UpdateUrls.getDefault() and ProgressMonitor.SILENT, since no progress dialog is open here. On UpdateException it logs a warning and reports FETCH_FAILED through notifyFetchProblem. getDetails() can be null, so I pass an empty string instead. It then returns early, so downloadUpdate runs only after a successful fetch. These listener calls run on the executor thread, not through AppContext2.runLater, so the listener implementations still need a look to confirm they cope with that.

A test should pin down three things. On success, the listener sees the start notice and then downloadUpdate with the same version, info and build. On a failed fetch, it sees the start notice and then FETCH_FAILED with the message, and downloadUpdate is never called. When the exception has null details, the reported details are empty.